The cell-type and effect codes in the bonus timer are written as large decimal literals such as 67108864, 83886080, 335544320 and 318767104. At a glance it is hard to tell which type each one is, or that they differ only in their top byte. The rest of the codebase is moving to one readable form for these codes. The timer should use that same form, so readers can match types across files and compare them easily. Behaviour must not change in any way.

BonusTimer passes raw decimal constants to the board. It calls replaceType to toggle cells between two types while blinking, and again in onExpired to restore the first type if the timer ended mid-toggle. It also calls playEffect with two effect tags: one when bonusHit is set and one when runCountOf is above 1. Every one of these values is a small number shifted into the high byte: 0x4000000, 0x5000000, 0x14000000 and 0x13000000. In decimal that structure is invisible. It is also hard to see that the blink toggle and the restore use the same pair in reverse order.

The same codes appear in the cell effects, the block dropper and the icon factory, which are getting the same treatment. So the plan is to rewrite each literal here as its exact hex equivalent. Named constants would be the alternative, but that would add new identifiers spread over several files. Hex literals keep the edit local and mechanical and match what the sibling files do.

The main risk is converting a value wrongly, because that would quietly change which type is swapped. I need to check each one: 67108864 is 0x4000000, 83886080 is 0x5000000, 335544320 is 0x14000000 and 318767104 is 0x13000000. Small values stay decimal: the effect ids 6, 4 and 1, the delays, and the points and bonus amounts. No logic changes. A test should confirm that blinking swaps the same two types as before, that expiry restores the first type, and that the bonus and combo paths play the same effect tags.